The per-function control flow analyzer is called `ControlFlowAnalyzer2`. The name says nothing about what it does and is easy to confuse with the `ControlFlowAnalyzer` task that creates it. It should get a descriptive name that makes clear it analyzes a single function, so readers can tell the two classes apart.

Right now `ControlFlowAnalyzer.analyze` builds a `ControlFlowAnalyzer2` for each `FunctionDescriptor` and `FunDecl`, then calls `analyzeFunction()`. Its own doc comment already says it runs the control flow pass for one function, so the "2" suffix is the only thing separating it from the queue task. That reads like a version number, not a role. I'm renaming the class to `FunctionControlFlowAnalyzer` and keeping its behaviour, its fields and its package-private constructor as they are. I'm choosing a rename over merging it into `ControlFlowAnalyzer` because the split between the queue task and the per-function worker is deliberate, and only the label is wrong.

The type is referenced in many places: `FlowState`, `StateSet`, `Machine`, `ArgumentBinding`, `MatchState`, `BaseExpression`, `MatchVisitor` and `ControlFlowWalker`. Here in `ParamMatcher`, the parameter types of `collectParams` and `paramMatch` need to change. Any reference left behind breaks compilation, so a full build is the real test. After that, the existing analysis tests should pass without changes, because the rename does not touch any logic.